The edit screen for seven items finds its unit ("satuan") fields by hard-coded numeric resource ids. Those numbers only match while the generated ids stay the same, so any layout or resource change can silently break the lookups. They should use named resource references.

In DalviLixEdit7's onCreate, satuanItem1View through satuanItem7View are found with literal integers starting at 2131230985. The comment there already admits these only resolve while the generated ids keep those values. The numbers are not evenly spaced, which fits values assigned by the resource compiler and not chosen by hand. When a view is added to or removed from any layout, the ids shift. findViewById then returns null or the wrong view, and nothing fails at build time.

I'll switch each lookup to R.id.satuan_item_1 through satuan_item_7. The sibling screens (Edit8, Edit9, Edit22, Edit3) need the same treatment so every screen refers to these views the same way. Edit8 and Edit9 also need satuan_item_8 and satuan_item_9. R is probably already imported in this file, since it uses R.id.editText7, but I should confirm that. I also need to check that the layout declares those ids on the intended fields. The now-stale comment should go. A test should inflate the layout and assert that each satuan view is found and is the expected field.